After I commit changes on the personal info screen, my profile photo disappears from the screen. It only comes back once I change my head picture again. The screen should keep showing the current photo after a commit, while the request itself still leaves out the image data.

Right now `requestCommit` sets the negative ID card image, the positive ID card image and the photo on `enterInfo` to null before it calls `mViewModel.requestChangeMeInfo(enterInfo)`. That keeps the base64 data out of the upload. But `enterInfo` is the same bean the screen holds on to, so `getPhoto()` stays null afterwards. The existing comment says as much: the photo is lost until a head-change event sets it again. So the preview goes blank after a commit, and anything else that reads the bean's photo gets nothing.

My fix is to remember the photo before clearing it, and put it back on the bean once the request has been built. That is the smallest change. Copying the whole bean would also work, but it needs a clone path that may not exist yet. This relies on `requestChangeMeInfo` reading the bean's fields as it builds the request, so restoring the photo afterwards doesn't put it back into the request. I still need to check that the ViewModel serializes the bean right away and doesn't hold the reference for later. I'm deliberately leaving the two ID card images cleared, because the screen only needs the photo for the preview. A test should check two things: the commit request carries no photo, and after the commit the screen's bean still returns the original photo.